In CallDialog, the method that loads the call background image (and plays it when the background is a video) is named setCutoutMode. That name suggests display-cutout handling, which misleads readers. Rename it so the name matches what it does, with behavior unchanged.

Right now setCutoutMode logs whether dialogData has a bg_url and, when it does, loads the background. Its own doc comment says it loads the call background image and plays the video when the background is a video. The name has nothing to do with that. Anyone reading the two call sites, one after the touch-listener setup in initialization and one after refreshViews when the call is accepted, would expect notch or cutout configuration. I'm renaming it to loadCallBackground. That matches the comment and describes both the image and the video case. I'm not splitting the method up or changing what it does.

It's public, so other classes could call it. I still need to search the project for other callers or overrides before renaming. The only edits are the declaration and its two call sites. No behavior changes, so there's nothing new to test. The check is that the project still compiles and that the background still appears on open and after the call is accepted.